The network callbacks in this concierge category list screen use parameter names that don't match what they receive. The third string handed to onJsonResponse is the request tag, yet it is called id. The second is called responseType. The error and plain-string callbacks call the same tag headerType and responseType, and the request map is named st. Other activities use yet other names for the same values. I want these names to be consistent across screens and to say what each value really is, with no change in behaviour, so the tag-based dispatch is easier to read and maintain.

This screen builds a HashMap named st holding language and loc_id. It adds either category_id, or blockid plus the two device location keys, depending on the isCategory extra. It then calls sendRequestDismissingOnError with a URL, the map and a last argument of "concierge_service_list" or "concierge_block_list". That last argument is the tag the response handlers get back. But onJsonResponse names it id, and names the string before it responseType. onError2 calls the tag headerType, and onResponse2 calls it responseType. Nothing is broken, but the names suggest a response code or record id, and other screens (address selection, date/time selection) use different names again for the same arguments. I plan to settle on message and tag for onJsonResponse, and tag for the others. I will also rename st to params, matching the map name the date/time screen already uses.

Renaming parameters in overriding methods is purely local in Java. The interface and every caller bind by position, so I don't have to touch the base class or the callback interface. That is why I am renaming only at each override rather than reworking how the tag is passed. The one thing to check is that no method body still refers to responseType, id or headerType. From what I can tell these bodies don't use them, but I need to confirm before compiling. The server-facing map keys, such as devLoctnLongtd and blockid, must stay exactly as they are even though they look odd, because changing them would change the request.

Since behaviour is meant to be identical, the check is that the project compiles. A test would confirm that both branches still send the same keys to the same URLs with the same tag strings. It should also confirm that the cached-list path is untouched.